On the user search screen, the keyboard is opened with a short delay after the screen appears. If the user leaves the screen before that delay runs out, the pending keyboard task still fires against a destroyed activity. Pending work should be dropped when the screen goes away, so nothing touches an activity that is already gone.

Right now autoShowIME creates a local Timer and schedules a TimerTask that runs after 300 ms to bring up the input method. Because the Timer lives only in a local variable, nothing can cancel it. If the activity finishes inside that window, for example on a quick back press or a fast tap on tv_cancel, the task still runs. It then touches views and the input method for a dead activity. The Timer's thread also holds a reference to the activity until the task completes.

My fix is to keep the Timer in a field and cancel it in onDestroy before calling super.onDestroy(). Cancelling a Timer whose task already ran only stops its idle thread, and the null check handles the case where autoShowIME never ran. I could repost with a Handler or a view's postDelayed instead, but that means rewriting the task. Keeping the Timer and adding cancellation is the smallest change. A test should finish the activity within 300 ms and confirm the task never runs.